The app's Twitter networks stay bound to whichever application first built them. When the application starts again in the same process, it keeps reusing that old manager and its context. Each start of the application should get freshly built networks, so a new start never carries stale state from an earlier one.

Right now `SocialNetworkProvider.init(Context)` builds the manager through `SocialManagerUtils.initializeSocialManager` only when `socialNetworkManager` is null. Any later call is ignored. If the application is created more than once in one process, the static field keeps the first manager. That manager was made from the first application context. This probably happens most when tests launch the app repeatedly, but it applies to any restart that keeps the process. I will make `init(Context)` always rebuild from `context.getApplicationContext()`, under the same synchronized lock. I will also update the class and method docs to say the manager is built at each start. I considered keeping the null guard and adding a separate reset method. I rejected it because every caller would then have to remember to reset, when a start is exactly the moment a rebuild is wanted.

One consequence needs attention. A manager handed in through `init(SocialNetworkManager)` is now replaced by a later `init(Context)`, so injection has to happen after the application starts. The callers that inject a manager still need a look to confirm they do that. A test should pin down that a second `init(Context)` call produces a new manager instead of returning the earlier one.